End-arrow markers on SVG paths show up in the wrong place when the path ends with a relative command or with a horizontal or vertical line command. The arrow should sit at the real end point of the path, scaled and shifted like the path itself. Start arrows already place correctly. Without the fix, arrowheads on many ordinary SVG paths detach from the line they mark.

For PATH_TYPE_ENDARROW, the code takes the last SVGPathCommand in pathV and uses its getX and getY, scaled by svgDoc.scaleX/scaleY and offset by startX/startY. That works only when the last command stores an absolute end point. A relative command stores an offset from the current point. An H or V command stores only one coordinate. So the anchor lands near the origin or on the wrong axis. The start arrow is fine because the first command is a moveto, so its coordinate is absolute.

The end point depends on every command before it. I replay the whole path: each command's appendPath runs into a scratch GeneralPath, using the hist object already created here and the same start offset and scale. Then I read the end point from hist.pointHistoryPoint. This reuses the logic that already resolves relative and partial coordinates. It avoids a second calculation of current-point tracking here, which could drift from it. I should still check that pointHistoryPoint is stored already scaled and shifted, as this code assumes, and whether later code here expects hist to start fresh. If it does, the history needs resetting after the replay. Tests should cover paths ending in a relative l, in H, and in V, and also a closepath ending, and check the anchor against the absolute end point.